The sound on/off switch in the shared game state is named `setValue`, which says nothing about what it controls. Readers of the menu, pause screen, settings code and tests have to guess its meaning. It should have a name that clearly marks it as the sound switch, with behaviour and saved settings unchanged.

In M, the static boolean `setValue` gates every sound. `start` only calls `soundPool.play` when the flag is true and returns 0 otherwise. The class comment even has to explain that no sound plays while `setValue` is false. Group flips the flag from the menu and pause screens and picks the sound-on or sound-off textures from it. Start saves and restores it, and the tests check it after taps. The name is the whole problem, so I am renaming the field to `soundOn` and updating the class comment, `start`, Group's draw and tap code, Start, and both tests.

The one trap is persistence. Start stores the flag under the preferences key "setValue". If I renamed that key too, players who already switched sound off would silently get it back on. So I keep the "setValue" key and only change the field it reads into and writes from. The existing tests still cover the toggle by tapping twice and checking false, then true. The menu test also asserts that no sound resources play while it is off.